The test javadocs begin with tracker references such as "Issue 23:", "Issue 9, job 6:" and "Job 1:". Those labels mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour its test checks, so that it stays readable on its own.

In LatinIMETest, two javadocs open with "Issue 23:". One is on advancedSoundsSettingIsHeardOnKeyTaps and the other is on advancedPopupOffLeavesANewKeyboardWithoutPreviews. The rest of each sentence already says what the test checks. For sounds, key taps follow the advanced screen's setting: checked at first, then off, then on. For the popup, turning it off leaves a newly opened keyboard with no previews. So I only drop the prefix; the word that now starts the sentence is already capitalised. I don't touch the test code or the assertions.

The same cleanup runs through the other test classes. That covers the UnityWallpaperServiceTest and KeyboardPanelsTest javadocs, the "Job N:" notes in SettingsNavigationTest and ThemeEditorActivityTest, and references placed mid-sentence like "(issue 14)" or "issue 26:". In those mid-sentence cases the wording around the reference needs a small edit so the sentence still reads. Since only comments change, the tests should behave the same.